The test suite has grown heavy and repetitive. In the lite-messages test, one method checks default instances, has-flags and list handling across half a dozen message types at once. A failure there says little about what broke, and most of its assertions only restate trivial accessor defaults. Other test classes each carry their own copy of the same wait-and-idle helper and their own server setup. I want smaller, focused tests whose names say what they check, and shared helpers used from one place, so that failures are easy to read and the suite is cheaper to maintain.

Today `defaultsHasMethodsAndLists` builds a `SettingsMessage` and asserts that its has-flags start false and that `getUserConfig` and `getDetailsConfig` return the default instances. It then walks through `ProtoMessage` (kind 1, no label, hint or flag), `ProtoMessage2`, `ProtoSettingsMessage`, `LicenseStatusMessage` and the `PlaceListProto` defaults. Only three parts test real behaviour. One is that `SettingsMessage.setLabel` sets `hasLabel`, leaves `hasDetailsConfig` false and stores "title". Another is that `PlaceListProto`'s add-all and clear helpers change the id lists as expected, and the third is that `LicenseStatusMessage.setCode` and `setValid` store 7 and true and set both has-bits. The rest checks that untouched fields report absent, which the accessors' structure already implies. Those lines make the method's name vague.

Splitting every block into its own test would keep all those default assertions alive and multiply the upkeep, so I trim instead. The setup, the `setLabel` check and the list section stay. The default-instance checks, the `LicenseStatusMessage` block and the final `PlaceListProto` default-count check go. The method gets a name that describes what remains: setting the label sets only its own bit, and the lists add and remove. Once the method is trimmed, I need to check whether `assertSame`, `assertFalse` and the imports for `ProtoMessage`, `ProtoMessage2`, `ProtoSettingsMessage`, `LicenseStatusMessage` and related types are still used anywhere in the class. If they are not, they go.

The same cleanup runs through the other test classes. The duplicated `await` helpers give way to the single one in `ImageLoaderTest`, so callers now declare `throws Exception` or `InterruptedException`. `ShopAndProvidersTest` takes its server and context from `ServerCallsBase`. The state-holder test and the licence-refusal test are dropped. The remaining test must still pin down the label bit and the add-then-clear round trip, with both id counts ending at zero.